Our Robolectric UI tests press buttons and list rows by calling the view's click method directly and then settling the looper by hand. That skips what a real user's touch goes through. A test can pass even when the view is hidden, disabled, covered, or not wired to respond to a touch at all. We want every tap in the reader tests, and in the other suites, to behave like a finger on the screen: the touch reaches the view the way a user's would, and pending work settles afterwards. Tests should then fail when a user could not actually tap the control.

Today ReaderTest drives the UI with `performClick()`: the EULA's okButton, the TOC row's tocItemOpen button, the chosen "Part 1.1" row, and the settings saveButton. Most of these calls are followed by `AppHost.settle()`. `performClick()` runs the click listener no matter what, so it says nothing about whether a user could reach the control. The helpers in `AppHost` already wrap settling, so one shared `AppHost.tap(View)` is the natural place to send a real touch down/up through the view tree and then settle. I want that instead of patching each call site. The same swap is going through BookListsTest, BookEditTest and LibrarySettingsTest. In BookListsTest I also replace programmatic `selectChoice`/`addSelectedChoice` with taps on the list rows, so the whole suite shares one notion of a tap.

In this file each `performClick(); AppHost.settle();` pair becomes a single tap. The explicit settle goes away because the helper should settle itself. The save in the settings flow had no settle before, and `until(() -> s.get().isFinishing())` should still cover any remaining async work. The `(View)` cast on the tocItemOpen lookup can go if tap takes a View, since `findViewById` is generic. If the "Part 1.1" row is never found, `part` stays null and the tap fails straight away, which is no worse than the NPE the old code gave. List rows inside `tocListView` need to be laid out and attached for a touch to land. The list has already rendered their texts, so that probably holds, but it is worth confirming.

The assertions stay the same. The EULA result code still reaches the reader, choosing a sub-entry still finishes the TOC list with "OEBPS/ch1.xhtml#part" as tocItemLocation, and saving a columns value still finishes settings. If a row or button were not actually tappable, these tests would now catch it.